Item reads in KeepDeviceBaseFragment cast every element of adapter.getData() to TextInfo, though the adapter probably already returns typed elements. The casts are noise and hide type intent. They should go, with row lookup, person selection and row refresh behaving exactly as before.

KeepDeviceBaseFragment reads rows from adapter.getData() and casts each element to TextInfo in two places. The item click handler casts to TextInfo before calling getName() and comparing it with the str_787 label. The person-chosen result path casts before calling setText() on row 6. If the adapter is declared with TextInfo as its item type, getData() already returns TextInfo elements and both casts are redundant. The same pattern is being cleaned up in sibling fragments: Form1Multiple in DeviceInfoFragment and OuteourceRepairFragment, and MultiItemEntity and EQWSP01 in FastChangeFragment.

I will drop the casts and keep everything else. The label-based match, the hard-coded index 6, notifyItemChanged(6, ""), and the refreshButtom() call all stay the same. I still need to confirm that the adapter field's declared generic type really is TextInfo. If it is raw or wider, removing the casts would stop the code compiling, and that compile is the real check. Behaviour should not change, so a quick check is enough: tapping the str_787 row still opens ChoosePersonActivity, and the row still updates after a person is chosen.